When VideoAnsicht decodes an element index it doesn't recognize, the unknown-field path goes through a project logger helper and then falls back to returning null. The same pattern appears in the sibling serializers. Unknown fields should fail with kotlinx.serialization's standard exception, so callers get the usual error type and never receive a null object.

The VideoAnsicht deserializer loops over decodeElementIndex and switches on the index. In the default branch it calls Logger2.throwUnknownField(index) and then writes return null. To the compiler that return is reachable, so the method looks like it can hand back null even though the intent is that no VideoAnsicht gets built. It also ties the serializer to Logger2 when kotlinx.serialization already has UnknownFieldException for exactly this case. Throwing that exception directly makes the control flow obvious and removes the dead return. It also gives callers catching SerializationException the type they expect, whereas Logger2 probably raises something else, which I should check.

The same default branch exists in Mangel, Sperrbereich, Regie, RegieZeit, Arbeitsdoku, Miete, KundenMangel, UserRequest and User, and Mietstatus has it as an else branch. I'll change them all alike and drop the now-unused Logger2 import. I'll also update the comment in VideoAnsicht. A test should feed an out-of-range index (anything other than -1..4) and assert that UnknownFieldException carrying that index is thrown.